The auto-lock timer dialog no longer lines up with the rest of the codebase. Its view inflation, its preferences access and the divider colour lookup call helpers that the other lock code no longer uses. It should build against the same APIs as everything else while keeping exactly the same behaviour. It must still show the saved timeout, list the options with a divider, and close from the back button.

Right now `LockTimeDialogFragment` does three things that are out of step with its neighbours. It inflates `ScreenLockTimerBinding` through an `inflateAttached` variant. It reads preferences through `PreferencesManager.getInstance()`. It colours the RecyclerView divider through a `ColorResolver.getColor` helper. The services in the same change already read preferences through `PreferencesManager.get()`, so this fragment should do the same. For the binding, the plain `inflate(inflater, container, false)` is the usual generated signature. It keeps the root detached, as a dialog fragment expects. For the colour, `ContextCompat.getColor(requireContext(), R.color.viewColor)` gives the same resolved colour without a project-specific resolver. I would rather use these standard calls than rename or reinstate the old helpers just for one screen. Other callers of `ColorResolver` and `getInstance` probably exist and still need a look.

Behaviour should not change. The `!!` on the preferences instance stays, so a null instance still throws a NullPointerException. I only update the comment to name the new accessor. The `lock_apart_milliseconds` read and its default of 0 stay the same. A test should open the dialog and check three things: the list is populated, the entry matching the stored `lock_apart_milliseconds` is highlighted, and the divider drawable carries the `viewColor` value. It should also check that the back button dismisses the dialog.